In the story fragment adapter, the failure handler compares the server error code against a bare literal, 196609, to decide whether a fragment no longer exists. Readers cannot see what that number means, and it can drift from the server's error definitions. The check should refer to the named error code for "fragment does not exist" so its meaning is clear and maintained in one place.

In StoryFragAdapter's onFailure, only code 196609 is treated as "fragment no longer exists" and routed to callback.onFailure(null). Every other failure goes to callback.onSuccess(null), probably so a transient network or server error does not wipe out a fragment. The comment explains the intent, but the number itself says nothing. The project already keeps server error codes in SErrCode in the usermgr package, next to ServerApiV1. I will import it and compare against SErrCode.FRAGMENT_ERR_NO_EXIST rather than add a private constant in the adapter, which would repeat the definition and could drift.

Before switching, I need to check that FRAGMENT_ERR_NO_EXIST really equals 196609. Otherwise the swap would change which failures remove a fragment. Nothing else in this file depends on the literal. A test should pin down the split: the "no exist" code reaches onFailure, and any other code still reaches onSuccess.